The library view navigation screen should animate its bottom, list and overlay layers the same way the discover tab does: a horizontal slide of 12 dp toward rest, or a scale from 0.93 to 1, driven by the screen's transition progress. Right now this layer behaviour lives in a block that only works with the discover tab, so the library screen needs its own copy. The goal is one shared implementation that the library screen uses too.

GraphicsLayerBlock is bound to DiscoverTab through its field and constructor, and it reads progress through screen.progress(). Its invoke switches on variant. Variant 0 sets translationX from lerp(12, 0, progress) times Density.value. Variant 1 sets scaleX and scaleY to the same lerp(0.93, 1, progress), which keeps the aspect ratio. The default branch translates from -12. LibraryViewNavScreen builds its own LibraryLayerBlock with variants 0, 1 and 2, which probably duplicates this logic. I want a single block for this animation, so I will retype the tab field and the constructor parameter as LibraryViewNavScreen. The progress reads become getProgress(), since that is probably how that screen exposes it. Then the three call sites in LibraryViewNavScreen can construct GraphicsLayerBlock instead.

Retyping the field means every place that currently creates GraphicsLayerBlock with a DiscoverTab has to change or move. I still need to check those callers, and check whether LibraryLayerBlock can be deleted. Variant 2 falls into the default branch and gives the -12 dp start, which matches the overlay's current role only if LibraryLayerBlock mapped it the same way, so that needs a look. A test should pin down the values at progress 0, 0.5 and 1 for each variant. At 0.5 variant 0 should give 6 dp, which is 18 px at density 3.